The premium upsell route has fallen out of step with the screen it hosts. It still wires the screen's callbacks under old names and builds the purchase action with a raw SKU string plus a promotion type. It should match the screen's current callbacks and purchase action again, with close, learn more, purchase, purchase completion and web-account upsell all behaving as before.

Right now `PremiumUpsellRoute` remembers a `PremiumUpsellScreen.Actions` built with `navigateUp`, `navigateToFaq`, `navigateToPremiumPurchaseDialog`, `purchase` and `navigateToWebAccount`. The purchase lambda sends `PremiumUpsellAction.Purchase` with `subscriptionSku.value` and `promotionType = null`. The screen now probably calls its callbacks by the event that fires them (close, learn more, purchase clicked, premium purchased, Stripe upsell click), and `Purchase` probably takes the `SubscriptionSku` itself under `sku`. So I change only this call site and leave the screen as it is. I pass the SKU object instead of its `.value`. I still need to check whether `Purchase` dropped `promotionType` or only gave it a default.

The behaviour stays the same. Each navigation callback still forwards to the matching remembered `current…` navigation lambda. With no activity, the purchase tap still dispatches nothing. The Stripe click still dispatches `WebAccountRedirection` and then launches subscription management. Tests should check that each screen callback reaches the right navigation target. They should check that a purchase dispatches `Purchase` carrying the tapped SKU only when an activity is present. They should also check that the remembered actions follow callbacks passed in on later recompositions.